When setting a group conversation picture from the conversation details screen, the image picker opens against the device's internal media store. Users' own photos and downloads are not offered. Picking a conversation image should browse the user's normal photo library so they can choose their own pictures.

Case 5 of ConversationDetailsClickListener's click handler builds an "android.intent.action.PICK" intent and hands it to conversationDetailsFragment.filePickerLauncher. The data URI is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers images on internal system storage, which is mostly system and app-bundled assets, not the user's camera roll or downloads. So a gallery app handling the pick shows an empty or irrelevant set. The fix is to point the intent at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the shared image collection where user photos live.

I'm keeping the PICK action and the launcher as they are, not moving to GET_CONTENT or a document picker. That keeps the change small and leaves the result handling as it is. The existing comment says a missing handler throws ActivityNotFoundException, which is logged and shown as an error dialog; that path is untouched. A test should check that the launched intent carries the external images URI.